When a ticket line already has attributes from one group and I open the attribute selector for a different group and confirm, the line loses the attributes the dialog doesn't show. Confirming one group's choices should keep the line's other attributes and their rates.

In the positive-button callback, `ticketItem.selectedAttributes` and `selectedAttributesRates` are replaced with empty lists. They are then filled only from `rateList`, which covers just this dialog's `attributeList`. Anything the line carried from another group, such as one picked through a different menu button, is silently dropped. A reset is only right for the attributes the dialog actually lists.

Before clearing, I keep references to the old lists. I copy back every old attribute whose `code` matches no entry in `attributeList`, together with the rate at the same index. Then the dialog's choices get appended as they are now. I don't try to edit the lists in place. Rebuilding is simpler and keeps the two parallel lists in step, though kept attributes now come before the dialog's picks. I guard against the old list being null, and I assume the rates list runs parallel to it.

The match is on `code`. The `TicketItem` parser now keeps the rate sign in the code, so I need to check that the dialog's codes compare the same way. A test should put an attribute from group B on a line, then confirm a selection in group A's dialog. It should assert that both attributes, with their rates, end up on the line.